The comment statistics endpoints in the comments REST resource set their HTTP status with a bare integer 200. That magic number is harder to read and easier to get wrong than a named status. Each endpoint should state its success status through the JAX-RS named status instead. Response bodies and behaviour must stay exactly the same, so this is a readability cleanup only.

Each of the four stats endpoints in BhtCommentsRestResource builds its body as {"size": N} with String.format, passing the count from statsService to %d. It then chains .status(200) onto Response.ok(...). Response.ok already means 200, but the explicit call is the pattern in use here, and the literal 200 is the only thing I want to change. The four endpoints are getFooterComments, getInlineComments, getUnresComments and getResComments. I'll replace the integer with Response.Status.OK in all four. ResponseBuilder.status has an overload that takes a Response.Status, so the resulting code stays 200.

I could drop the redundant .status call altogether, since ok() already sets 200. I'll keep it, because it matches how these methods are written now and keeps the edit narrow. The body formatting, the @Produces JSON type and the paths all stay as they are. Response is already in use in this file, so Response.Status needs no new import. Whether other resources in the project still use bare integers needs a separate look. A test should check that each endpoint returns status 200 and a body like {"size": 42} for a stubbed count of 42.